When the community list screen is opened a second time, it first shows the communities kept on the device. It then asks the server for the current list. The kept rows are copied into the list the screen displays from a background thread, while the list view may already be showing it. If the device database is slow, for example busy with another write, the list view and its adapter can briefly disagree about how many rows there are. The kept rows should reach the displayed list only on the main thread, so the screen never sees a half-updated list.

In WeixinListActivity, getLocalList starts a task through KdTaskManager.runInConcurrentTaskManager. Its run method queries weixinListDaoHelper.queryAll() and then, still on the worker thread, clears weixinNetworkCircles and adds the result into it. Only afterwards does success call weixinListAdapter.notifyDataSetChanged() and getWeixinList(). weixinNetworkCircles is the list backing the adapter, so between the clear in run and the notify in success the ListView's count and the adapter's count can differ. It can also be read while it is being changed. A slow query widens that window, and a ListView that sees its adapter change size without a notification is fragile.

My plan is to let run only read. It fills a local cachedCircles list, and success, which probably runs on the main thread, does the clear, the addAll and the notify together. A failed query still leaves weixinNetworkCircles untouched, and getWeixinList is still called after it, so the order with the server list stays the same. I keep the query on the worker thread rather than moving it to the main thread, because it is database work. I also update the javadoc to say that the copy now happens on the main thread.

The test logs in as a demo user and opens the screen once. It waits until the rows are kept in WeixinListDaoHelper, then opens the screen again while holding DatabaseUtils.DBLock, so the cached read is probably delayed. For a while it checks that list.getCount() equals the adapter's count. At the end it waits for "Demo Customers" to appear.